The deep-link dialog's binding class does not give access to several views the dialog layout uses: three image views, a publish-time text and a title text. Code that wants to fill in those views has to look them up by hand, which skips the binding's type safety and its early, named error when a view is missing. The binding should expose these five views like the existing ones, with non-null types that match the layout. Binding should also fail clearly, naming the missing id, when any of them is absent from the dialog layout.

Right now DeepLinkDialogBinding holds the root ConstraintLayout plus the close button and container, card, video flag, news content, both news images, news title, media name and time text. bind looks each one up in order with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code that follows turns that numeric id into its package:type/name form for the error message. The dialog now also has image1, image2, image3, a publish_time TextView and a title TextView. None of these are reachable through the binding.

I'll follow the pattern the class already uses and not add an optional or nullable path. Each view gets a @NonNull public final field: AppCompatImageView for the three images and TextView for publishTime and title. Each becomes a constructor parameter and is assigned in the constructor. In bind, each is looked up by id with a null check that breaks to missingId. That keeps the missing-view error uniform. I'm putting the new lookups after the existing ones so that a missing older view is still the first one reported. The new constructor parameters go at the end, after timeText. Anything that calls the constructor directly has to pass the five extra arguments. The other bindings in this change get the same treatment, so I'll do the same here.

The risky edge is argument order. The three image parameters share a type, and so do publishTime, title and the older TextViews, so a swap would compile and put content in the wrong view. I'll pass them in the same order as the fields. I still need to check where the title local in bind comes from. It has to be looked up against R.id.title with its own null check, the same way publish_time is. Because all five are now required, any layout variant inflated with this binding must contain every one of these ids with compatible view types, or bind will throw. The dialog layout files still need a look for that.

A test should inflate the dialog layout, bind it, and assert that each new field is non-null and is the view with the matching id. It should also remove one new id, for example publish_time, and check that bind fails with a message naming that id. A further check should confirm that the existing fields still resolve to the same views as before.